Decoding a JWT returns null for real tokens whose header or payload segment length is not a multiple of four. JWTs strip Base64 padding, and the decoder currently rejects that. Such tokens should decode normally instead of being treated as invalid.

In decodeToken, each of the first two dot-separated segments goes straight into Base64.UrlSafe.decode, and everything sits inside runCatching, so any decode failure turns into a null result. JWTs use base64url without the trailing '=' padding. The decoder seems to require padding by default, so it throws on segments whose length is not a multiple of four, and those tokens end up null. That is probably most tokens.

The smallest fix is to pad each segment with '=' up to the next multiple of four before decoding. (length + 3) / 4 * 4 gives that target, and padEnd leaves a segment alone if it is already aligned. An alternative is to set the decoder's padding option to accept absent padding, but I'm not sure which API version we depend on, so explicit padding is the safer choice. A length-mod-4-of-1 segment is still invalid base64 and should still give null. Tests should cover unpadded headers and bodies of each remainder, already-aligned segments, and garbage that still returns null.